Saving the skin preview as a picture gives a blank or wrong image. The preview is a GL surface, and the old capture draws the view into a bitmap through a canvas, so the rendered character never reaches the file. A saved preview should show the frame as it appears on screen, at the preview's size and with the painted texels.

Right now BitmapUtils.captureBitmap takes any View, creates a bitmap of the view's width and height in the requested config, and calls view.draw on a Canvas over it. That approach fails for a GL surface: the renderer draws to its own surface, not into the view's normal drawing, so the canvas gets nothing of the character. The renderer already has a path for handing back a frame. BitmapUpdateRunnable uses it by setting a capture request and then waiting for the captured image. I want captureBitmap to follow that same path. It will accept the SkinRenderSurfaceView, clear renderer.capturedImage, call setCaptureRequested(true), and sleep in 1 ms steps until getCurrentCapturedImage returns something. Then it copies that frame into the requested config, and the copy stays inside the OutOfMemoryError guard so the method still returns null when memory runs out. The Canvas and View imports are no longer needed once this is done.

There is a risk in the wait. It has no timeout, and it swallows interrupts. If the renderer never produces a frame, the calling thread hangs, so callers probably need to be checked to confirm they only capture while the surface is rendering. Any caller that passes a plain View also has to change. The test should paint a texel, trigger the save, and decode what was written. It should check that the image matches the preview's width and height, and that the painted pixel and a neighbouring grey pixel sit where the renderer placed them.